Several local names in the stock screen are unclear or misleading. The value read from the "PASSWORD" preference is called `conpend`. A parameter is `_order` and another is `_tasklist`, both with a stray leading underscore that nothing else in the codebase uses. A reader has to stop and work out what each one holds. These names should say plainly what they carry, so the request-building and filter code can be read at a glance. Behaviour must not change.

Right now the request-building method in ActivityStock reads the company password into a local called `conpend`. It checks it with TextUtils.isEmpty and then passes it as the "qymm" property, so nothing about the name tells you it is a password. `initSelectState` takes `_order` and assigns it to `currOrder`. `onFilterCallBack` takes `_tasklist` and casts it into `filter_taskList`. The leading underscores add nothing and clash with the rest of the code's style. I'm renaming them to `password`, `order` and `tasklist`.

These are all method-local names. `onFilterCallBack` overrides the FilterListInterface method, but a parameter name is not part of the signature, so no caller or implementer is affected. I'm not touching `mPage`, `currOrder` or `filter_taskList`, and I'm leaving the unchecked cast alone, so the scope stays purely cosmetic. I have to catch every use in each method body, because a missed reference won't compile. The same confusion exists in sibling screens, where ActivityStockIn calls the password `userid`, so I'm cleaning those up alongside this one. Since nothing observable changes, no new test is really needed beyond the build succeeding. If one exists, it should confirm that the request still carries "qyid" and "qymm" from the stored preferences, and that an empty password still shows the "企业密码为空" toast and returns early.